Several small bugs in the Util helper class need fixing. A FileWriter is left open when saving a document fails. The window-lookup helper returns its result without ever running the lookup. The debug-server path method returns the wrong variable. Generated code for boolean parameters calls Boolean.getBoolean, which reads a system property instead of parsing the text. Each of these silently gives wrong results or leaks resources.

Each of these is a small, separate fault. In the save routine, the FileWriter is closed only when saveDocument and flush both succeed, so an exception leaks the handle. Wrapping the save and flush in try/finally closes it on every path, and the outer IOException catch still prints errors as before. In the window helper, a WindowHolder is created and reset, and then getWindow is read straight away. Nothing runs the holder, so the window it returns is probably never filled in. Running it with PlatformUI.getWorkbench().getDisplay().syncExec makes the lookup happen on the UI thread before the result is read. syncExec fits better than asyncExec because the caller needs the value immediately. The debug-server path method builds debugServerPath but returns filePath, so I return debugServerPath instead.

For the boolean conversion, Boolean.getBoolean looks up a system property, so generated code almost always gets false. Boolean.parseBoolean parses the string itself. The reverse mapping, which reads an expression and gives back its type, has to accept both prefixes, so expressions already generated with getBoolean still map to "boolean". Tests should check that the conversion emits parseBoolean, that both prefixes give back "boolean", and that the writer is closed when saving fails.